The conversations inbox screen does not line up with the recycler, navigation, pagination, decoration and query APIs the rest of the app uses. It refers to helper types and request calls that no longer match, so it cannot build. The list also never gets its row callbacks. A tap should open the conversation, or toggle the row while multi-select is active. A long press should start multi-select. Touching another row should finish any pending swipe deletions straight away, as leaving the screen already does. The inbox needs to build and behave this way again.

Today the fragment implements ConversationsView and ConversationsRecyclerListener. It builds a ConversationsRecyclerHelper and reads its pendingDeletes map, its recyclerView and its listener. It navigates through a ContentRequest, calling contentManager().conversation(), then userId() and pushAdd(), and compose() with pushReplace(). It attaches a ScrollListenerBuilder whose paginator field is set. It decorates the list with DividerDecoration, casts the loader's query to ConversationsQueryBuilder, and gives the adapter a ChangeProjectionStrategy. On delete it casts holder.item to ConversationItem. None of these match the types the adapter and view holder work with, so the screen has to move onto the project's own equivalents.

My plan is to rewire each call site to the counterpart the project already provides rather than add thin shims that keep the old names. Navigation goes through MessagesContentBuilder, built by createMessagesBuilder(), with setUserId() and add(). Compose becomes a MessageComposeContentBuilder that takes the primary user id and the title_activity_messaging string, then replace(). Pagination uses PaginationRecyclerScrollListener.Builder, whose field is helper rather than paginator. The divider becomes DividerItemDecoration, which also takes an orientation, so I pass LinearLayoutManager.VERTICAL. The query is cast to GenericQueryBuilder and the strategy becomes DataSetChangeStrategyMyers. The conversation sits on holder.holder as ConversationItemData. Shims would keep two vocabularies alive for the same thing, and the adapter already expects the new ones.

Swipe handling moves to SwipeHandler. The fragment now implements ConversationsAdapter.ConversationsListener and SwipeHandler.Callback. The teardown loop reads pendingDeletions instead of pendingDeletes and casts callback instead of listener. It cancels queued runnables through handler.removeCallbacks, because SwipeHandler probably posts on its own handler, not on the recycler view. Removing through the wrong object would leave the runnable queued, and the same holder could be deleted twice.

The new callbacks need care at their edges. deleteHolderConversation just forwards to deleteConversationAt. onRebind calls notifyItemChanged only when recyclerView and its adapter are non-null, since it can arrive after the view is gone. onConversationClick checks multiSelectMode.actionMode first. While selection is running, a tap only toggles the row; it does not also push the messages screen. onConversationLongClick starts the action mode only if none is active, then toggles the row. onHolderTouched returns early if recyclerHelper is null. It iterates a copy of the pending keys, because it removes entries from the map as it goes. It skips the holder that was touched, so touching a swiped row does not delete that row. For every other holder it removes the runnable from the map, cancels it on the handler and deletes the conversation at once.

Other code moves with this. The alerts fragment makes the same query cast change to GenericQueryBuilder. Anything else still using the old recycler helper, ContentRequest or the decoration and strategy packages probably needs the same treatment, and that still needs a look across the project. I also need to confirm that SwipeHandler exposes pendingDeletions, handler and callback, and that its map is keyed by view holder with runnable values, since the fragment reaches into those fields directly.

Tests should pin down the following. A tap outside selection mode opens the messages screen for that conversation's user id. A tap during selection only toggles the row. A long press starts the action mode once and toggles the row. Touching a row deletes every other pending swipe immediately and cancels its queued runnable, leaves the touched row's entry in place, and does nothing when the helper is null. The teardown path still deletes every pending row exactly once and clears the map. The compose menu item returns true and replaces the current screen with compose.